The number-formatting helpers still read the session currency through UserSession.currentCurrency(). Elsewhere the session API is being brought onto one consistent set of accessor names, and the currency accessor there is getCurrencyType(). These helpers need to use that same accessor so they keep compiling and keep following the user's account currency. Formatting output must not change for any currency.

Today formatWithZeros and formatShared handle a decimalPlaces of -1 by switching on UserSession.currentCurrency(). BTC and ETH get eight zeros, JPY and USC get none, and everything else gets two. Number.formatCurrencyNumber and formatCurrencyString use the same call as the default for their currency parameter. Other code that reads the session, such as CouponDetailsViewModel and MarginCalculator, is moving to UserSession.getCurrencyType(), with setCurrencyType on the write side. Once the old name goes away, these helpers will stop compiling or drift out of step. So I am swapping each of the four call sites over to getCurrencyType() and leaving the when branches untouched.

I could keep a currentCurrency() alias on UserSession, but that would keep two names for one value, which is what the wider cleanup is trying to remove. The default-argument sites need care. Callers that pass no currency still get the session value, because Kotlin evaluates the default at each call, so that behaviour is preserved. I still need to check that getCurrencyType() returns the same stored value currentCurrency() did, and how empty or unset currencies are handled, since those fall into the "00" branch. I also need to search for any other currentCurrency() callers. A test should set the session currency to BTC, JPY, USC and something like USD, then check that formatWithZeros with -1 and formatCurrencyString with a null input give the expected decimals.